The message poller in app.sync no longer builds cleanly against the rest of the project. It calls into helper classes with unclear names for null checks, map sizing and map filling. It also reads AppInfo through an `instance` field that the Kotlin `AppInfo` object does not expose. Other singletons in the project are reached through `INSTANCE`, but Kotlin code cannot find the poller's singleton under that usual name. I want the poller to use the standard Kotlin runtime helpers and the current AppInfo accessors, and to be reachable the usual way. Request building, field order, signing and failure behaviour must not change.

Today `MessagePoller` builds its poll request in several steps. It fills a nine-entry `Pair` array with request fields, including `appVersion`, `apiVersion` and a `background` flag that is 1 when the app is not in the foreground. It copies the array into a `LinkedHashMap` sized by `MathUtils.mapCapacity(9)` and filled by `x_2.o0`. It serialises the map, signs the Base64 of that JSON, and appends `sig` last when a signature exists. The helpers behind these steps (`a3.Intrinsics.i`, `a3.Intrinsics.s`, `x_2.o0`, `MathUtils.mapCapacity`) have unclear names. The neighbouring files in this package and elsewhere are moving the same calls to `kotlin.jvm.internal.Intrinsics`, so this file needs to move with them.

The second problem is `AppInfo`. It is a Kotlin `object`, so its singleton field is `INSTANCE`, and `AppInfo.instance` does not resolve. `getApiVersion` and `getVersionName` are turning into `@JvmStatic` properties. That keeps both `AppInfo.getVersionName()` and `AppInfo.INSTANCE.getVersionName()` callable from Java, and I use the `INSTANCE` form, as `AssetCopier` does. On the poller's own side, Kotlin callers and the other holders, `SyncStatusHolder` for example, reach singletons through `INSTANCE`. I add that field and assign it the same object in the static initializer. I keep `instance` as well, because existing Java callers probably still use it, and removing it would only move the breakage elsewhere.

The replacements map one to one, so behaviour should not change. `MapsKt.mapCapacity(9)` sizes the map for nine entries. `MapsKt.putAll(map, pairs)` inserts the pairs in array order, and that order is what the JSON body and the logged URL rely on. `checkNotNullExpressionValue` takes the same message strings as before, such as "mParamsObject.toString()" and the `encode(...)` text. When `z_2.a_5` is null, `throwUninitializedPropertyAccessException("app")` throws before any request goes out, and the trailing `throw null` stays for the compiler. I am not renaming `z_2.a_5` or the `kotlinx.coroutines.z_2` import here. Their meaning is unclear and they are outside what this task needs.

I considered writing the map filling inline, with a plain loop and a hand-picked capacity, so the file would not depend on `MapsKt`. The other files are settling on the standard library calls, though, and matching them keeps the change small and consistent. A loop would also add a place where the insertion order could drift. The unused `logfile.MathUtils` import goes away once `mapCapacity` comes from `MapsKt`.

Other code is affected too. `AppInfo` has to expose the properties as `@JvmStatic`, and other Java callers of `AppInfo.instance` or `KVStore.instance` probably need the same switch to `INSTANCE`. I still need to search the project for those. The poller's other members, `mainHandler`, `pollTask` and `pollIntervalMs`, stay as they are. The static block still posts `ChangeObserver.instance` through `ForegroundHelper.postOnMainThread`.

A test should check the following:
- The serialised params keep their nine fields in the same order, and `sig` is present only when a signature is returned and always comes last.
- `appVersion` and `apiVersion` carry whatever `AppInfo` reports, including null.
- With no app context, the fetch throws an `UninitializedPropertyAccessException` naming "app" and sends nothing.
- `MessagePoller.INSTANCE` and `MessagePoller.instance` refer to the same object.